The points-record test only checks the text in the rows. It never checks what is actually on screen. A totals header could repeat on every month row, or a row's name field could show on the header. The month bar could also stay visible at the top, and the test would still pass. It should assert that each of these is hidden.

Today ScoreRecordTest reads the item_name and item_content texts of the RecyclerView rows and compares them to expected values like "-4", "签到" and "+10". Text checks alone would pass even if the adapter inflated every part of a row and only filled some of it. So nothing catches the tv_current_score totals showing on a month row, or item_name showing on the totals row at position 0. I want visibility pinned, and isShown() is better than comparing getVisibility(), because it also accounts for hidden parents. That needs assertFalse imported.

The floating month bar, item_char, is a sticky header over the list. When the list sits at the top it should be hidden along with its month. Whether it shows probably depends on layout and scroll state, so I run layout(aty) before checking it, the way MaintenanceGuideTest and FuelCardTest now lay out before touching. The test should show that the first child carries only the totals, and that the second child has no totals view shown.